When a data-structure import fails and the user fixes it in the exception dialog by changing the file type and reparsing, the dialog currently moves the user's original file out of the project into a temp location, and closing the dialog can then delete it. So the user loses their source file. In addition, just changing the type counts as success even if no reparse ever ran, and an exception thrown during reparse is only logged, so the user sees no error. The dialog should leave the original file alone, report reparse failures in the dialog, and count as successful only after a reparse actually produced results.

Today, when the file type changes, the extension-change path builds a free temp file and calls TranDataStructureController.moveFile on the project's original file. From then on this.fileName points at the temp file. deleteTempFile runs on both OK and close, and it finds its file by the short name of the current fileName. Taken together, the user's file is moved away and then removed. I want to copy instead, with origFile.copy onto the temp path, so the original stays where it was. Each type change makes a new temp copy, so before I repoint fileName I should call deleteTempFile to drop the copy left by an earlier change. Otherwise those copies pile up.

That creates an edge case. On the first change, fileName may still be the file the dialog was opened on, and that may be the user's own source. So deleteTempFile has to return early when fileName equals impDSWizPage.getController().getTempFileName(). That guard also covers OK and close when no type change has happened. I still need to check that getTempFileName returns a path in the same form as fileName, meaning the OS raw location, or the equals check will never match.

Next, isSuccessful only checks that the parse error box is empty, and updateFileType clears that box. So changing the type alone returns true. I want to also require that segModels is non-null, which means a reparse has produced segment models. The Throwable catch in handleReParse only logs right now. It should call setParseErrorMessage with e.toString() so the box is not empty after a failure. Tests should cover these points: after a type change and close, the original file still exists; changing the type without a reparse is not successful; a reparse that throws puts the error text in the box and is not successful.